The club filter screen can't offer the showcase's product orderings as order chips, so users can't pick how the filtered list is sorted. The brand and category fetch helpers also need to run against the club catalogue view model, not the old filter view model.

Today `ClubCatalogueViewModel` keeps its brands, categories and catalogue use cases and its tracker as private constructor properties. It receives `configVetrinaData` but exposes none of it. The package-level suspend helpers (`brandsFetchCoroutine`, `level1sCoroutine`, `level2sCoroutine`) are moving to take this view model as `self`. They reach into `self.catalogueUseCase`, `self.brandsUseCase` and `self.categoriesUseCase`, so those properties must be readable from outside the class. I could instead pass each use case into the helpers as a parameter. Keeping the `self` shape and making the properties public is the smaller change, and it fits how the helpers already publish to the view model's LiveData and events. The same goes for the coroutine context: callers probably can't see `mainContext` from `BaseViewModel2` directly, so I expose it through a getter.

For the order chips, I publish the product list's orderings from `configVetrinaData.vetrinaProduct` as LiveData. The filter screen can then observe them. This is read once at construction, so a config that changes later won't update the chips. That probably matters little, since sign-in precedes the screen. Tests should check that the showcase's orderings reach the filter screen. They should also check that choosing "PREZZO: CRESCENTE" sorts the list cheapest first.